The lambda that draws the avatar inside a labelled input calls `AvatarView.Avatar` with the wrong shape. It calls it as a static method, passes a modifier, and puts the arguments in the wrong order. This call does not match the real `Avatar` function, so the labelled input cannot render its avatar. The lambda should call `Avatar` the way it is actually declared.

Right now `invoke` casts its two arguments to a `Composer` and an `int`. It then calls `AvatarView.Avatar` as a static method with the changed flags first, then `this.modifier`, `this.label`, `this.subtitle` and the composer. `Avatar` is probably a member of the `AvatarView` singleton object, not a static method. Its parameters are probably label, subtitle, the composer and the changed flags last, with no modifier parameter. That mismatch means the call cannot resolve. I still need to check the declaration itself. I'll reach it through `AvatarView.INSTANCE` and reorder the arguments to label, subtitle, composer, then `updateChangedFlags(1)`. The flag value stays exactly as it is.

Another option is to make `AvatarView` expose a static overload that accepts a modifier. I'd rather fix this one call site than change the composable's API for a single caller. The captured `modifier` field will no longer be passed on. I'll leave it in place, because callers probably still supply it through the constructor. I'll reword the comment so it describes the changed flags rather than a "first argument". A test should invoke the lambda with a composer and a changed value. It should confirm the call reaches `Avatar` with the captured label and subtitle and that the lambda returns `Unit.INSTANCE`.